When the server ends a booking while the driver has the app open (the dispatcher cancels it, another driver takes it, the trip is closed as an incident, or the passenger reports the wrong pick-up), the driver only gets a system notification. The screen stays on the offer, pick-up, drop-off or navigation of a booking that no longer exists. While the app is visible, the screen in front should show that booking's message instead of the notification. Once the driver dismisses it, the app should leave that booking's screen for My job. Separately, when the dispatcher refuses the driver's cancel, the driver should be told.

Today every server push that ends a booking goes through the notification manager. It posts the UpdateBookEvent and TripEvent on the bus and always raises a system notification. In DriverActivity nothing reacts to a booking ending. A RequestActivity showing the offer, a NavigationActivity, or the main screen holding a PickUpFragment or DropOffFragment just stays where it is, and the driver has to notice the notification in the shade. When the dispatcher refuses a cancel, the UpdateBookEvent arrives with isContinue() equal to 0, but no screen tells the driver that the ride goes on.

I want a single entry point on DriverActivity, onBookingEnded(message, book). The notification manager calls it on the current instance when the app is visible and skips the notification in that case. I prefer a direct call over a bus event that every screen subscribes to, because the manager needs a synchronous answer to whether a screen took the message. Only then can it decide whether to notify. Putting the logic in the shared base class also avoids teaching four screens the same rule. The manager side has to change too. For a cancel it should pass only that booking's message, pulled from the TripEvent's JSON "message". The notification text lists every cancel since the last clear, which is wrong for a single dialog.

The method shows the message with Messages.showMessage and acts only when the driver confirms. At that point it checks whether this screen actually shows the ended booking. If it does and the screen is not QUpMainActivity, it finishes. If it is not a RequestActivity, it starts QUpMainActivity with FragmentEvent(1), meaning My job. The result is that an offer simply closes, navigation closes and opens My job, and the main screen switches to My job. Which booking, if any, My job then shows is up to FragmentEvent(1)'s handling. In the wrong-passenger case that should probably be the booking brought back to pick-up.

Deciding whether the screen shows the booking is the delicate part. RequestActivity can compare its own getBookId. NavigationActivity carries the Book in its intent extras under PickUpFragment.BOOK, and a PickUpFragment opened for a booking carries it in its arguments under the same key, so I compare book ids there. A pick-up or drop-off with no Book attached is showing the started trip, so I fall back to the booking's isStartTrip flag. If the push carries no book, or the screen shows some other booking, the driver still sees the message but stays put. That way a push does not throw someone off an unrelated offer.

For the refused cancel, I subscribe to UpdateBookEvent in the frame subscriber. When isCurrent() and isContinue() is 0, I show R.string.inform_job_cannot_cancel, and only on the screen in front.

Tests need to pin down both sides. The existing notification test has to run with the app in the background, since that is now the only case that notifies. A new test should drive one push per screen: a cancel on navigation, another driver taking the offer, an incident on drop-off, and a wrong passenger on pick-up. Each time, the dialog should contain the booking's text and no notification should exist. After confirming, the test should land on HomeFragment, or back on PickUpFragment for the wrong-passenger case.